The pocket-detail query and the wallet-list load in SmallMoneyDetailsActivity pick their background scheduler through an unclear name, io.reactivex.f.a_2.b(), that probably does not resolve against the public RxJava API. Both requests should plainly run on RxJava's I/O scheduler so the screen builds and reads clearly.

Both calls build an ApiClient on UrlConfig.baseUrl, call an apiService method (getPocketDetailWitQuery with detailBean, getUserWalletList with userWalletId), hand work to a scheduler from that odd io.reactivex.f.a_2.b() reference, then observe on AndroidSchedulers.mainThread(). The intent is clearly "do the network work off the main thread". The unclear name is probably what blocks the build. The same fix is needed elsewhere in the project: other places use Schedulers.b() or the same odd path for what is meant to be the I/O scheduler.

I write the fully qualified io.reactivex.schedulers.Schedulers.io() in place. That way I don't need to check whether an import of Schedulers already exists in this file or clashes with anything. The rest of each chain stays as it is: the main-thread observeOn, the loading dialog shown before the detail query, and the Observer callbacks. A test should check that both requests run off the main thread and that their callbacks arrive on the main thread.